WxPay fails to build against the WeChat OpenSDK version the app uses. All three places that open a mini program set the release type through a constant name the SDK does not seem to declare. Until this compiles, payment and mini-program launches cannot ship. The goal is for WxPay to compile and for every launch to keep opening the release (official) version of the mini program by default. The test and preview options should behave as they do today.

WxPay builds a WXLaunchMiniProgram.Req in three places. The first uses a user-supplied userName, the second a placeholder id with a built path, and the third takes the id from src. Each sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class probably doesn't expose a field by that exact name. Its release constant seems to be spelled MINIPTOGRAM_TYPE_RELEASE, while the test and preview ones are spelled normally. That mismatch is why the reference doesn't resolve. I still want to confirm the spelling in the SDK jar before relying on it.

The code already hints at an alternative. The third site overrides the type with the bare literal 1 when env is "test", so I could write the release value as a number too. A magic number hides the intent, though, and a private constant of my own would duplicate the SDK's. Using the SDK's own release constant, odd spelling and all, keeps the meaning clear and ties us to the library's value. The three sites get the same replacement. Nothing else in this class needs to change.

Edge cases are limited to the third site. It sets the release type first, then switches for "test" and, further on, "preview". Any other env value, or none, must still end up on release. A check should confirm that the module compiles. It should also confirm that a launch with no matching env sends the release type, and that "test" still yields 1.